On the downloaded test paper screen, the buttons in the paper lists are wired to the wrong actions. In the grouped list, the button that doubles as delete does not run the delete-downloaded-paper action, and the hidden download button is bound to a delete handler. In the flat list, the row labelled as delete is also not tied to the intended delete action. Each button should do what its label says, so users never delete or act on a paper by accident.

Both adapters, PaperTreeAdapter and FlatPaperAdapter, rebind their row buttons on every getGroupView or getChildView call because rows are recycled. In the tree adapter, checkView, which the comment says doubles as delete, gets DeletePaperListener, while downloadView gets DownloadPaperDeleteListener. That pairing looks swapped: the delete-style listener for downloaded papers sits on the invisible download button, and the visible delete button runs something else. In the flat adapter, checkView shows the tip_basic_test_delete text but is bound to FlatDeletePaperListener, while downloadView (labelled do-paper) correctly gets DoPaperListener. I plan to bind the tree's checkView to DownloadPaperDeleteListener and give its downloadView a dedicated DownloadPaperDownloadListener, and to bind the flat list's checkView to DeletePaperListener. I will keep downloadView INVISIBLE in the tree list as it is now.

The listeners receive the adapter as "this", not the activity. I'd rather not pass the activity directly, so I'm giving each adapter a final activity field set to DownloadTestParperActivity.this. That way listener classes outside the adapter can reach the activity's state and methods. The other screens in this change use the same approach. I still need to check that each listener's constructor takes that adapter type, and whether FlatDeletePaperListener is still used anywhere once this lands. A test should tap delete in each list and confirm the right paper is removed, including after scrolling recycles rows. It should also confirm that tapping do-paper still opens the paper.